The network wiring in the app module doesn't build, and it doesn't line up with where session tokens actually live. The SSE client, the authenticated HTTP client and its refresh handling all read and write the access and refresh tokens through the plain string store. The live session's tokens are kept in encrypted storage, so requests would probably go out without the current token, and a refreshed token would not reach the next retry. The session-invalidation path also calls the account-switch marker and the session and roster stores in ways that don't match their APIs. The network layer should use the live session's real tokens, and the module should compile.

Today the readers passed to NotificationSseClient and to the OkHttpClient provider call storageManager.getStringSync with StorageManager.KEY_AUTH_TOKEN and KEY_REFRESH_TOKEN. The save callback used after a refresh calls saveStringSync. StorageManager has no such keys yet. The tokens that belong to the live session are the encrypted entries, which AccountSessionStore.tokenKeys refers to, so the readers would miss them. I'll add the two constants, "access_token" and "refresh_token", to StorageManager's companion. Then I'll switch every reader to getEncryptedString and the writer to saveEncryptedString. Reader and writer must use the same key, or the retry after a refresh would send the old token again. The readers stay lambdas that go back to storage on each call, so a switched account applies without rebuilding the client.

AuthInterceptor currently takes an AuthStorageLookup and casts its result to String?. I'll change it to take a plain () -> String?, which matches these lambdas and removes the casts. A generated factory in the network package imports chatui.CoroutineScope. It needs kotlinx.coroutines.CoroutineScope instead.

In onSessionInvalidated, the marker is probably a holder and not an AtomicBoolean itself, so the check becomes accountSwitchInProgressMarker.inProgress.get(). The store calls become clearSession and removeAccount. Their order stays ahead of clearing userId and notifying the session service, so listeners see the account already gone. A test should check three things: a token saved through the refresh callback is what the next request sends; invalidation during a switch leaves the stores untouched; and otherwise both entries are removed before userId is cleared.